On the channel calculator screen, table-size profiles ignore the imperial unit setting. Weight computed from length stays in kilograms even when the user has chosen imperial units. Likewise, length computed from an entered weight treats that weight as kilograms and ignores the unit choice. For table sizes, results should follow the selected unit system the same way custom sizes do, so imperial users get consistent pounds and feet.

For table sizes, metaltype is stored as kg per cm. The length-to-weight path computes result1 as metaltype times l1 times ltype, which gives kilograms. The comment says outright that kgkat is not applied. The weight-to-length path has two branches, one without a quantity and one that multiplies by madet. Both branches divide agrlk1 by metaltype times 100 and also skip kgkatagirlik. So whatever the unit setting is, the table path behaves as metric. The per-unit-system multipliers kgkat and kgkatagirlik already exist, and the code probably uses them on the custom-size path. The natural fix is to fold them into these formulas, not to keep a second imperial table of kg/m values.

My plan is to multiply the weight result by kgkat, and to multiply agrlk1 by kgkatagirlik before dividing, in both weight branches. I'll update the comments so they no longer say the factors are skipped. In metric mode both factors should probably be 1, and then the documented example of 21.2 kg at 2 m must stay unchanged. That needs checking where kgkat and kgkatagirlik get set. A test should confirm the metric example still holds. It should also confirm that in imperial mode the weight is scaled by kgkat, and that the length, with and without a quantity, is scaled by kgkatagirlik.